Several click listeners and callbacks start their switch branches by copying a static int field from an activity (GenerateActivity.DEFAULT_INDEX, IssueActivity.defaultValue, UpscaleImageActivity.defaultValue) into a local that is never read. These statements are noise that makes the branches harder to follow. The unused locals and the fields that only exist for them should go, with no change in behaviour.

In this listener, cases 0, 1 and 2 each begin by assigning a static int to a local (i, i2, i4) that nothing reads afterwards. The same pattern shows up in GenerateTickerRunnable, ResultCallable, StatusResponseHandler, GenerateCallable, GenerateDialogClickListener, UpscaleClickListener and TaggedWrapper. The fields are compile-time constants equal to 0, so the reads have no side effects and no class-initialisation effect that anything depends on. Deleting the locals leaves every branch doing exactly what it did before.

Removing only the locals would leave fields that nothing uses, so I also want to delete DEFAULT_INDEX and STATIC_INIT from GenerateActivity and defaultValue from IssueActivity, UpscaleImageActivity and SettingsActivity. ResultCallable also reads SplashActivity.DEFAULT_TAB, and that local goes too. Whether that field and any others like it are still referenced elsewhere needs a check before I remove them. A compile check across the project is the real test here. Existing behaviour tests for the listeners should pass unchanged, because no logic moves.